When the emulator view creates its screen object for the first time, the hosting activity never receives it, so activity-side features that need the screen do not work. Also, a resize call that repeats the current size returns early even when no cache bitmap exists yet, leaving nothing to draw into. Both should be fixed so the screen and its backing bitmap are always set up.

In the setup path, when `screen` is null, the view builds a new `EmuScreen` from SCRW, SCRH, Screen_W and Screen_H, configures it, and then calls `setScreenSize(SCRW, SCRH)`. The activity (`run_activity`) is never told about the new screen. That probably leaves it holding null or a stale reference. I'll pass the screen to the activity through `setScreen` right after creating it, inside the same null check, so it happens only once per created screen. The activity's `setScreen` and how it uses the screen still need a look.

The size setter returns early when w and h equal SCRW and SCRH. On first setup, SCRW and SCRH may already hold the requested size while `cachebitmap` is still null, so the bitmap is never allocated. Adding `cachebitmap != null` to the early-return condition keeps the shortcut for real no-op resizes but forces allocation when the bitmap is missing. A test should cover the first setup with a matching size, checking that the bitmap exists and that the activity holds the same screen object as the view.